Two problems in the chip vendor database. When the main part-support directory file is missing and the fallback directory file beside the alternate file cannot be built, the error is reported but no usable directory file is left, so vendor loading should fall back to the alternate file. Separately, getDataDirectory resolves links wrongly: it tests the prefix the wrong way round and usually returns null. It should resolve a relative link under the data directory and return an already-resolved path unchanged.

Today, when the main file is null or missing, the code calls buildTempDirectoryFile on the alternate file's parent. If that throws an IOException, it reports the error and carries on with dirFile still pointing at the missing main file. That is not the documented outcome. The fix is to assign partSupportDefFiles.alternateFile to dirFile inside the catch, after the error is reported, and to extend the comment to say so. The catch block is the right place because that is the only path where the fallback fails. getDataDirectory checks sDataDirectory.startsWith(rawLink), which is backwards. I'll first return null if sDataDirectory is null. If rawLink already starts with sDataDirectory, I return new File(rawLink). Otherwise I return new File(sDataDirectory, rawLink), so resolving twice gives the same File.

The test overrides buildTempDirectoryFile so that it always throws, and asserts that getChipVendors still returns 3 vendors. It also checks that "parts/LPC845.xml" resolves to a path ending in that link, and that passing the resolved path back in returns an equal File.